Several Robolectric test classes each carry their own way of sending a raw JSON command to the in-process test backend, and each resets the EventBus default instance itself in setUp, or forgets to. The copies drift apart: some set the request method, some parse differently. One test calls a two-argument post helper. I want one shared way to send backend commands from tests, and a clean event bus for every test, so that screens left over from earlier tests can no longer receive events.

Right now HomeJobsTest has a static post that opens an HttpURLConnection to AppHost.server.getUrl(), writes UTF-8 JSON and parses the reply with JsonParser. FavouritePointsTest borrows it with a static import. AccountJobsTest builds its own connection, sets POST, and parses through its own download helper. PushAndBaseScreenTest calls a post that takes the URL as an extra argument. HomeJobsTest and FavouritePointsTest each null EventBus's defaultInstance through ReflectionHelpers, because home screens from earlier tests never stop and would keep taking events. Any test class that skips that line can get cross-test interference.

AppHost is the natural home for both. reset() already puts Constraint into a known state before it starts the backend, so clearing defaultInstance there gives every test that calls reset a fresh bus without having to remember it. I'll add a static AppHost.post(String) that talks to the current server. It wraps IOException in an IllegalStateException so callers stay free of checked exceptions. setDoOutput alone should make HttpURLConnection send a POST, so an explicit setRequestMethod isn't needed. The callers switch to AppHost.post and drop their now-unused imports and the per-class EventBus lines. AccountJobsTest still uses download for other URLs, so that helper stays. The existing logout and favourite-point tests already exercise the backend replies and should keep passing unchanged.